On the question screens, recycled rows and tab switches leave stale state behind. In the "asked to me" list, a row that first showed an already-seen question keeps its red dot hidden after it is reused for a new question. A row reused for another question can also carry over the option picked for the earlier one, so a quick answer could be recorded against the wrong question. On the answers screen, the "no content" placeholder stays on after switching from an empty tab back to one with answers. Each row should show only its own question's state, and the placeholder should match the tab being shown.

In AskRecyclerViewAdapter the red dot is only ever set to GONE when getIsNew() is 0. Nothing sets it back to VISIBLE, so a holder bound first to a seen question and then to a new one keeps the dot hidden. For questions with options, a new inner adapter is set on every bind, but the pick is kept in the answer list's tag. That tag survives rebinding, so an earlier question's pick can show, or be sent, for whichever question the row shows next. In AnswerFragment, the tab-switch handler toggles the two lists but never hides no_content. Once the empty tab has shown the placeholder, it probably stays on when the user goes back to a tab that has answers.

The adapter fixes are small: set the dot in both branches, and clear the answer list's tag when the holder's item tag is no longer the bound bean. In AnswerFragment, hide no_content in each tab branch. What needs care is proving these fixes under Robolectric. For the recycler, I don't rely on scrolling to cause recycling. I call bindViewHolder directly on a holder with another position, which is exactly what reuse does.

For the questions test, I have the asker send two questions. The asked user fetches question/toMe between them, so the first becomes seen and the second stays new. That gives one "fresh" row at position 0 ("Cats or dogs?") and one "seen" row at position 1 ("Tea or coffee?"). Rebinding the seen holder to position 0 must turn its dot VISIBLE.

Next I pick the second option on the fresh row and immediately rebind that same holder to position 1. The radio for "Tea" must not be checked, because the old pick belongs to the other question. Clicking "Tea" then has to remove its own row. After both rows are gone, the store's last two questions must hold "Tea" and "Dogs". That pins each quick answer to the question it was made on, even though the holder moved in between. The inner answer ListView has no children until it is measured and laid out, so a small helper measures it and lays it out at 400 by 400 before clicking its children.

For the answers screen, I extend the existing answered-question test. The asked user's "my answers" list has one row. I switch to the other tab and wait until no_content becomes VISIBLE, since that tab's data arrives asynchronously. Then I switch back and assert no_content is GONE at once. This only works if the click handler hides it synchronously. Because list_my_answer is already non-empty, that tab won't refetch and reset the placeholder by some other path.

Related places probably share the pattern of only ever hiding a view. VisitorAdapter sets the red dot and VIP icon in one direction only, and the load-more counters in AnswerFragment and LuxuryFragment advance without going back on error. Those are worth fixing in the same pass with their own tests, but this file covers the questions screens only.